In the FGIS meter verification parsing, the local variable holding the meter type's "type" field is named as if it were a name/title. That misleads readers into confusing it with the type title. The name should match the field it carries, with parsing behaviour left unchanged.

Inside FgisMeterVerification, the record parser reads several meter-type fields with firstStringValue. The value looked up under the keys "mi.mitypeType" and "mitypeType" sits in a local called miTypeNameTitle, which is then passed as mitypeType to the result. The name implies a title. Right next to it is miTypeTitle, which holds the actual title from "mi.mitypeTitle" and similar keys. Anyone reading or extending this block could easily mix the two up or wire the wrong one into a field.

I'll rename the local to miTypeType so it matches both its source keys and the mitypeType constructor argument. That means changing the declaration and its single use in the constructor call. The lookup keys and the order they are tried in stay exactly as they are, so output does not change. Existing parsing tests should keep passing without edits. A useful one would check that a record with only "mitypeType" ends up in mitypeType and not in mitypeTitle.